The packet-handling code in WiFiDev is harder to read than it should be. The decoded LuCI packet in the receive handler and in `onCommandResponse` is called `getPacket`, although it is not specific to GET. The same object is checked as an empty SET command response, and every MID case reads it. In the write path, the connected tunnel thread is held in a one-letter local `r`. I want these locals to have names that say what they hold, so the dispatch logic reads correctly. Behaviour must stay exactly as it is.

The receive callback builds a `LuciPacket` from `dataPacket.data` and names it `getPacket`. It first checks whether the packet is an empty SET, meaning `dataLength` is 0 and the command type maps to `CommandType.SET`. If so, it hands the packet to `onCommandResponse` and returns. Otherwise it switches on `parameterId`. Most cases read `payload` with the platform default charset and then parse, notify or just log. `onCommandResponse` takes the same object under the same name, switches on its `parameterId` and reads `getCommandStatus()`. The name `getPacket` suggests a GET reply or a getter, but the very first branch treats the packet as a SET response. That misleads anyone reading the dispatch. Further down, the raw write method copies `mTunnelConnectedThread` into a local `r` and calls `serialWriter.writeRange(data, offset, len)` on it. `r` tells the reader nothing.

I want to rename the local to `packet` in both places and the thread local to `connectedThread`. I thought about a more specific name such as `luciPacket` or `receivedPacket`. The type already says it is a LuCI packet, and `packet` sits naturally next to the outer `dataPacket` without suggesting a command type. I also considered merging the two-line declaration and assignment of the thread local into one line. I'm leaving that shape alone on purpose so the change stays a pure rename and is easy to review.

The main risk in a rename like this is a name clash or shadowing. Inside the switch, the case bodies declare locals such as `data`, `state`, `playlistData`, `friendlyName`, `modeData`, `sceneName` and `volData`, and none of them is called `packet`. I still need to check the enclosing callback and class for a field or parameter named `packet` that the new local would shadow, and for any anonymous-class capture that refers to the old name. The same goes for `connectedThread` in the write method. The compiler catches a missed reference, but it does not catch a silent shadowing of a field. So I'll do that check by hand.

Every use has to move together. That means the empty-SET check and the call into `onCommandResponse`, the `switch` selector, each `new String(...payload)` in the MID cases including the ones whose payload is read but not handled, and the default branch's log line with `parameterId` and payload. In `onCommandResponse` it covers the parameter, the switch, the SUCCESS comparison for MID_DEVNAME, the `notifySetWiFiNetworkResult` argument, and the default log. Log text stays identical. Only the expression feeding it changes name, so anything that greps logs is unaffected.

Edge cases are the same as before by construction. An empty SET still short-circuits before the switch, and non-numeric payloads still throw NumberFormatException in the handlers that catch it. The JSON in MID_GET_UI is still rejected as a whole on JSONException. The DDMS mode payload is still split the same way. None of the conditions, bounds or charset choices move. The pending device name is still committed only on SUCCESS.

Because nothing in behaviour should change, tests don't need new assertions about the rename itself. Whatever covers this handler should pass untouched. If coverage is thin, two tests would be useful. One feeds an empty SET packet for MID 90 and MID 125 and checks that the friendly-name commit and the network-result notification happen as before. The other feeds a GET for a numeric MID like volume and checks the notify call. A quick check of the write path should confirm that bytes still reach the serial writer with the same offset and length.